On the modify-password-by-phone screen, the SMS verification-code countdown can keep ticking after the screen closes. Requesting a code again can also start a second countdown on top of the first, so the seconds drop too fast. Exactly one countdown should run at a time, and it should stop when the screen is destroyed.

The countdown works by posting `runnable` to `handler` with `postDelayed(runnable, 1000)` after `secIndex` is set to 60 and `btnGetvarcode` is disabled. The runnable probably reposts itself each second until the count runs out. Two things go wrong today. `onDestroy` only calls `super.onDestroy()` and dismisses `mDialog`, so a pending callback survives the activity, keeps firing and touches views of a dead screen while holding the activity. Also, nothing clears a pending tick before a new countdown starts. If this path runs while a tick is still queued, there are two chains decrementing `secIndex`.

The fix is a `handler.removeCallbacks(runnable)` call in two places: in `onDestroy`, and just before the `postDelayed` in the send-code path. Using the same `runnable` instance keeps the removal targeted, whereas `removeCallbacksAndMessages(null)` would also drop anything else queued on the handler. A test should check two things. After destroy, no tick runs. After sending twice in a row, the label goes down one second per second.